The nominal data wizards in the drive component classes (DrvComp_300, _260, _102, _141, _261, _100, _273, _271, _101 and others) each hard-code a 500 ms blink period wherever they start the field-blink timer. Changing the blink rate means finding and editing every call site. The wizards should share one configurable blink period so they stay consistent.

Today every wizard state that starts field blinking creates a new Timer and calls wizardBlinkTimer.schedule with a Task, a delay of 0 and a literal period of 500. This happens on entry into the first state, on some forward state changes, and again when going back into a state whose timer was cancelled. The same literal sits in many DrvComp subclasses, and several nearby comments also speak of "every 500 ms". Nothing ties these values together, so a change to the blink rate would be easy to apply in one place and miss in another.

I plan to swap each literal for one shared constant, WIZARD_BLINKING_TIME, defined on the DrvComp base class so every subclass sees it. Adding a constant to each subclass would leave the copies free to drift. The base class needs the new definition, presumably still 500 so behaviour stays the same, and the comments quoting 500 ms should probably be reworded to point at the constant. I will also search the remaining subclasses for any schedule call that still passes 500. A test should check that a started wizard reschedules its blink task with the constant's period, including after a back step.